Several public method names in SystemUtil are misspelled: getVersoinName and isAppForground. Callers have to reproduce the typos, which makes the helpers hard to find and easy to get wrong. Rename them to correct spellings and keep every caller building, with no behaviour change.

SystemUtil exposes getVersoinName, which returns the package's versionName from the PackageManager, and isAppForground, which asks the ActivityManager for running app processes to decide whether a process of this app is in the foreground. Both work as intended. Only the names are wrong, and the misspellings spread into every caller. I considered keeping the old names as deprecated aliases. This is internal app code, though, so a straight rename is cleaner, and the compiler will point out any call site I miss.

Every reference has to move at the same time. ParamBuild uses getVersionName in getCommonParams and in its query builder. AboutUs and UpdateHelper read the version name, and PushDataDispatcher calls isAppForeground. Nearby typos like commonPrarams, getFromatTime, cancle and buildTollBar get fixed in the same pass. FavoritesApi's path stays /cancel. The test is simply that the project compiles and that the version and foreground results don't change.